The locally generated dream interpretation is missing the symbol's meaning line that the dreams page shows, the sentence saying the symbol is the thread tying the dream's main signals together. Its symbol section has only the title and headline. The stored reading should carry that meaning too, so it matches what users see on the page.

Right now `ContentSource.symbolText()` joins only `title` and `summary`, skipping blanks and returning null when nothing is left. The dream's `theme`, which probably holds the meaning line the dreams page renders (in Spanish, "… es el hilo que une las señales principales del sueño."), never reaches the local output. The fix is to add `theme` to that same list. The existing blank filter then covers sources without a theme, and a source where all three fields are empty still yields null. I don't want a separate section for the theme. The page presents it as part of the symbol, so it belongs in the same block as the title and headline. Other callers of `symbolText()` still need a look, because any of them will now get a third line.

In the end-to-end test in `BackendFromStartTest`, I keep the existing assertion that the dream text starts with the lens line. I add one more: the stored `dream_interpretation` record's output must contain that Spanish theme sentence. This ties the stored reading to the page's wording in the reading language.